Configuring OPC servers breaks when an alias, server name or node address contains characters such as a single quote. Looking up a server by alias, adding one, editing one or updating one can then fail, or the statement sent to the database ends up meaning something other than what was typed. Any text the user enters should be stored and matched exactly as entered. Also, editing a server through `editOPCServer` reports failure even when the row is written, so callers cannot tell a successful edit from a failed one. It should report success when the edit is saved.

Right now every query in this class builds its SQL by gluing user text straight into the string. `getOPCServer` wraps the alias in single quotes. The edit and update methods do the same with the name, node address and alias. The insert methods and their duplicate checks on name plus address, and on alias, work the same way. The string goes to `createPreparedStatements` and then runs through `getResults` or `insertOpenDataBase`. So although a prepared statement is made, it never has a placeholder. A value holding an apostrophe closes the literal early, and the statement then breaks or matches the wrong rows.

The fix is to put placeholders in the SQL and bind the text values. `DBConnection` keeps the current statement internally and has no way to bind values, so it needs a small method there. The method sets a string at a given index on the current statement and lets `SQLException` through. Every caller here already sits inside a `try` that catches `Exception`, so a bind failure lands in the same logging path as other errors. I could hand-escape quotes, but that keeps the fragile concatenation and depends on how this particular database treats escapes. Binding is the tool the prepared statement already offers.

Order matters in two ways. First, each `createPreparedStatements` call replaces the current statement. So binding has to come right after each create and before the matching `getResults` or `insertOpenDataBase`. That applies again each time a method reuses `Query` or `cQuery` in a different branch. Second, placeholder positions differ between statements. The update statements go OPCName, NodeAddress, Alias. The insert statements go NodeAddress, OPCName, Alias, following their column list. The name-and-address existence check goes OPCName then NodeAddress. I have to match each binding to its own statement, not copy one pattern everywhere.

The integer fields (`NoOfRetries`, `TimeOut`, `OPCID`) are still concatenated in quotes. They come in as `int`, so they cannot carry stray characters. I will leave them as they are to keep the change narrow. The update SQL used to end the alias literal with `'where`, with no space. Once the literal becomes `?`, I need `? where` so the keyword does not run into the placeholder. In `updateOPCServer`, the lookup of the old node address by `Alias1` and the check of name plus new address also use literals inside the query text, and they need the same treatment.

`editOPCServer` ends with `return false` after the try block. The success branch I can see only prints messages and closes the connection; it never returns true, so callers always see failure. I will add a local `edited` flag that starts false and is set once `insertOpenDataBase` succeeds, and return that flag. The edit is saved at that point, so the result does not depend on whether `closeConnection` also succeeds. Other branches in that method should still be checked for early returns that might skip the flag.

A test should save a server whose alias, name and address contain an apostrophe. It should then fetch it with `getOPCServer` using the same alias and confirm the values match exactly. It should also check that inserting a second server with that alias, or with the same name and address, is rejected with the existing status codes. It should check that updating with a changed alias that is already taken still returns 0. Finally, `editOPCServer` should return true on a real edit and leave the row changed.